The clock's second hand and stopwatch misbehave when keys are pressed quickly. If I stop the stopwatch with 'o' and start it again with 'p' within about a second, the stopwatch hand can begin moving at double speed, because the old ticking seems to carry on next to the new one. After 'q', a tick that was already on its way can still nudge the hand off zero. Painting also runs at the same time as the hands move, which can show torn frames. Stopping, resuming and resetting should behave predictably however fast the keys are pressed.

Right now ClockCanvas starts its ticker and stopwatch on plain new Thread objects. Each one loops while its running field is true, calls paintNow, moves the hands, then sleeps for a second. Stopping only clears running. A thread that is still asleep keeps going if running is set to true again before it wakes. So 'o' followed quickly by 'p' leaves two threads looping over the same Runnable, and the hand steps twice per second. running is also a plain boolean that keyTyped writes on the AWT thread and the worker reads, with nothing that guarantees the worker sees the change. On top of that, paint runs on the AWT thread while tick and advanceSecondHand change the same shapes, with no coordination between them.

My plan is to have each Runnable record the thread it most recently started, in a volatile thread field that is assigned when the Thread is created. The loop then also checks that thread still equals Thread.currentThread(). A stale thread that wakes after a fast restart sees it has been replaced and ends. I make running volatile too. I could join the old thread on stop instead, but that would block the AWT thread for up to a second, so the identity check is cheaper. For the drawing race, I make paint and keyTyped synchronized and wrap the ticker's tick() call in synchronized(ClockCanvas.this). That way painting, key handling and hand movement take turns on the canvas lock. The sleep stays outside the lock, so keys are never held up for a second.

One edge case remains. A stopwatch thread can pass its loop check, then 'q' stops and resets the hand, and then the thread runs its step. To keep a reset at zero, advanceSecondHand returns early when stopwatch.running is false. Because keyTyped holds the lock while it resets, that check orders correctly against the reset, as long as the step itself runs under the same lock. I still need to confirm how the stopwatch's loop calls it. The sibling canvases (MyCanvas, MyCanvas2, MyCanvas3) have the same pattern and get the same treatment.

A test should start, stop and restart the stopwatch within one sleep period and check that the hand turns one step per second. It should also check that after 'q' the hand and counter stay at zero even when a tick was pending.